The WindowsManager base class is getting new names for its screen lifecycle and callback hooks. ShortCutSettingScreen still overrides the old names, so its empty overrides no longer match anything in the base class and the project fails to compile. It needs to follow the new names so the build works again.

ShortCutSettingScreen extends WindowsManager and overrides five hooks with empty bodies: onScreenResume, onScreenPause, onCreateMenu, onResponse and onStatusChanged. Each one carries @Override, so once the base class renames them these methods override nothing and compilation fails. The other screens being moved at the same time, such as StockAddMineListScreen and FundMS, use refreshScreen, releaseResources, buildMenu and handleResponse for the first four. I will rename this class's methods to match them.

The fifth, onStatusChanged(int status), maps to onMenuItem(int). That name already sounds like a different purpose, so I want to check that WindowsManager really declares onMenuItem with an int parameter. I will keep the parameter name status and leave every body empty, so the screen behaves exactly as before. The rest of the class is outside this rename and stays as it is. The main thing to check is that the project compiles. If a test is wanted, it only needs to confirm that these overrides are still empty no-ops.